Across the job tests, logging out from the home screen's drawer is written out by hand again and again: tap the Log out entry, then expect Login to start. FacebookJobsTest keeps its own private version that also brings up the Login screen. Because logIn trusts the launcher, a test that forgets to log out can quietly go on as the wrong member, and the failure shows up far from its cause. I want one shared way to log out as a user would, usable by every job test. I also want logging in to fail at once when a different member is still signed in.

In FacebookJobsTest, a private helper logOut(home) opens the nav_logout drawer entry, waits for the started Login intent, and passes it through login(...) so the caller gets a live Login activity. Many other suites (RegisterJobsTest, PrivateMessagesJobsTest, NotificationsJobsTest, ForumWritingJobsTest, ProfilesJobsTest, HomeJobsTest, ModerationJobsTest) repeat the same two steps inline, openDrawerEntry(home, R.id.nav_logout) and then startedActivity(Login.class), and each except RegisterJobsTest imports Login only for that. Meanwhile JobTestSupport.logIn launches, fills in the fields, clicks login_button, settles, and never checks who ends up signed in. So a test that skips the logout step can pass or fail for the wrong reason.

I'll move logOut into JobTestSupport as a protected static method. It returns the Intent for the started Login rather than an Activity, because most callers only need the logout itself and then call logIn or closeScreens. Starting Login inside the shared helper would force an activity on callers that never use it. FacebookJobsTest is the one caller that needs the screen, so each of its call sites becomes login(logOut(home)), using its existing login(Intent) helper, and its private copy and Login import go away. The other suites replace their two inline lines with logOut(...), and all but RegisterJobsTest drop their Login imports. In ModerationJobsTest the argument is simply signedIn("admin", "admin-pass").

For logIn I'll add a check after settle(). If the authenticator reports a logged-in user, the username has to equal the requested one. I keep it conditional on isUserLogged() on purpose. Some tests deliberately log in and expect a refusal: mallory hits the banned-error dialog, and Facebook cases leave no one signed in. Those cases must not trip the assertion. The Javadoc should say that a member who is still signed in must log out first.

I'll run the whole job suite afterwards. That confirms every former inline logout now goes through the helper and that no existing test was relying on logging in over another member. The new assertion should make the wrong-member case fail right inside logIn instead of further down the test.